The MD5 helper used across the VPN client's activities and fragments has an unclear, unprofessional name that says nothing about what it returns. It should be renamed so the name states that it produces a hex MD5 digest. Every caller must keep working, including the quad route save in this file.

In `check_serv_conf_ip`, the code hashes `user_password` through `main_activity.getmd5sex`. It then hashes the email, that hashed password and "CHECK_SALT" the same way. Both results go into the `quad_save_route` query string. The helper's comments describe it as returning a hex MD5 digest, zero-padded to 32 characters. The name hides that. So I'm renaming the method to `getmd5hex` and changing nothing in how it computes the value, which keeps the server-side checks unchanged.

A deprecated alias with the old name would mean the bad name lives on. A pure rename is simpler, and the compiler will flag any call site I miss. The method is defined separately in at least two classes, `Mpromo` and the `MyAccount` fragment, and `MainActivity` probably has its own copy. Each definition and every caller has to change together: `DoubleFrag`, the account screen, the promo screen and `MainActivity`'s login, signup and cabinet calls. I should still search the project for any other references. A test should pin the helper's output for a known input, a 32-character lowercase hex string, so the rename provably leaves the digest unchanged.